NotNullAssetPriceFlow only accepts upstream flows whose left side is TradeConstraint. Price streams whose failure type is something else cannot use it, even though the left value is always dropped. It should accept any left type and still pass on only the right values.

Today NotNullAssetPriceFlow wraps a Flow<Either<TradeConstraint, Pair<CryptoAsset, Double>>> and re-collects it on each collect. It feeds the values through a collector that emits only getRightOrNull() results, so left values are skipped. The left type is never inspected. Tying it to TradeConstraint only narrows who can use the flow. Probably some callers now produce prices with a different failure type and cannot plug in.

I'll widen the upstream to Either<*, Pair<CryptoAsset, Double>> rather than adding a type parameter for the left side. No code reads the left value, so a star projection is enough and callers write no extra generics. NotNullAssetPriceCollector has to change the same way, or the types won't line up. The KDoc and the collector's comment should speak of left values or failures rather than constraints. This probably only works if getRightOrNull is callable on a star-projected Either, which I still need to check.

A test should feed a flow with lefts of another type mixed with rights and check that only the rights come through, in order. Nothing should be thrown. A second collect should re-collect upstream.